The view-binding classes, starting with ItemSingleChoiceBinding, inflate layouts and look up children using raw integer resource ids such as 2131558634 and 2131362315. These numbers are unreadable and break silently whenever resource ids are renumbered. They should refer to the app's generated layout and id resources by name, so the bindings stay correct and readable when resources change.

Right now ItemSingleChoiceBinding passes the literal 2131558634 to inflater.inflate, and bind() assigns 2131362315 and 2131362862 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the layout or its views. If the resource table shifts, the class will inflate the wrong layout or throw nullView for children that exist. The fix is to import mivatia.ai.R and use R.layout.item_single_choice, R.id.iv_check and R.id.tv_content. A few sibling bindings spell out mivatia.ai.R inline instead. I prefer the import here because the class refers to R three times. That choice is stylistic and does not change behaviour.

The control flow stays exactly as it is. The image is looked up first, so a missing image is still reported before a missing title. The LinearLayout cast still happens between the two lookups. Attaching still goes through parent.addView only when attachToParent is true. The same treatment has to go to the other bindings, such as FragmentConvBinding and ItemVipRightBinding, which share R.id.tv_content, and to the findViewById call in ActionLambda. A test should inflate the layout and check that both children bind, and that removing either child throws with that child's resource name.